Several Robolectric test classes each carry their own copy of a loop that idles the main looper and polls a condition. The copies differ in attempt counts, in whether they fail on timeout (WalletsTest's silently gives up), and in sleeps. One shared wait is wanted so timeouts behave the same everywhere.

In NotificationsTest, awaitUntil is a private helper. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 50 ms, tries up to 200 times, and then errors. SupportTest has the same copy. WalletsTest's awaitState only tries 100 times and returns quietly on timeout, so its assertions fail later with a less clear message. PushNotificationTest inlines the loop, and SignUpTest has its own await. A shared awaitOnMain(read) that returns a non-null value or throws "timed out" already exists. So I add a top-level awaitUntil beside it that calls awaitOnMain { true.takeIf { done() } } and documents the 30 s limit. This avoids adding a third polling loop.

In this file I delete the private helper along with its Looper and shadowOf imports, and the existing awaitUntil calls then use the shared one. The others switch to it as well. SignUpTest uses awaitOnMain directly. VaspSearchTest drops a fixed 500 ms sleep before awaitState, which probably relies on that wait polling long enough. What matters is that the tests still pass and that a condition which never holds now fails with "timed out".